In the conversation list, a row whose last message is not text, a voice message, or type 3 keeps the preview of whatever conversation the row showed before. While scrolling, users see a wrong preview on the wrong chat. Rows for other message types should show an empty preview.

In ConversationAdapter's convert, the switch on getLastMessage().getElemType() sets tv_content only for types 1, 3 and 4. Type 1 shows the text element's text and type 4 shows "[语音]". Any other type leaves the TextView untouched. BaseQuickAdapter reuses view holders through RecyclerView, so a recycled row keeps the text bound for its previous conversation. That is the cause of the stale preview.

I will add a default branch that sets tv_content to an empty string. I considered clearing the view before the switch instead. That works too, but setting the text once per branch keeps each path explicit. The existing comment claims other types leave the view as it was, so it needs rewording. A test should bind a text conversation to a holder, then rebind the same holder with an unhandled element type, and assert that tv_content is empty. It should also check that types 1 and 4 still show their text.